Across the test helpers and test classes, every button press looks up the view, casts it to Button, and then calls performClick. This ties the tests to the widget type even though they only need a clickable View. Buttons should be pressed without depending on their concrete class, so a layout change doesn't break tests.

Right now the tests do things like ((Button) report.findViewById(R.id.btnShow)).performClick(). ReportsTest does this, and so do helpers such as BalanceScreens.show, MoneyTransferScreens.click and TestSupport's login. performClick is declared on View, so the cast adds nothing. It also throws a ClassCastException if a layout ever swaps a Button for an ImageButton or a clickable layout. That failure has nothing to do with the behaviour under test. Dropping the cast and calling performClick on the View that findViewById returns keeps the behaviour the same and makes the tests clearer about intent.

Once the casts are gone, the android.widget.Button imports are unused. I remove them where Button is no longer referenced. ReportsTest still uses View, so that import stays. Other test files probably use the same pattern and need the same edit; I should grep for "(Button)" to catch them all. No new test is needed. The existing assertions, such as "Please enter From Date" appearing after the show click, already check that clicks still reach the listeners.